The story image URL fields are named after things like "alt", "dark", "retina" and "hd", yet they are really one URL per screen density. The density selection reads as arbitrary and is easy to get wrong. The fields should be named by density multiplier, with the same selection behaviour.

Today `selectImageUrl` maps each density qualifier to one field of `StoryImageDto`: mdpi to `url`, hdpi to `altUrl`, xhdpi to `darkUrl`, xxhdpi to `retinaUrl` and xxxhdpi to `hdUrl`. Any other qualifier falls back from `hdUrl` down to `url`. The names say nothing about density; "dark" for xhdpi is plainly misleading. The KDoc also refers to `hdUrlValue` and `urlValue`, which do not match the fields the function reads. I'm renaming the fields to `x1`, `x15`, `x2`, `x3` and `x4` so that each density reads as its scale factor, and updating the comment to match. Each named density still takes exactly one URL with no fallback, so null is still possible. The else branch still prefers the highest density.

This is a rename, not a behaviour change. The DTO needs the new property names, and its JSON key mapping probably has to stay the same; I still need to check how it is deserialized. Related DTO accessors used by the slide view holder are being renamed alongside. A test should check each qualifier against its field, the null result when that field is missing, and the fallback order for an unknown qualifier.